Across the app and its tests, shared preferences are opened with a bare 0 as the mode argument. A reader has to know that 0 means private mode. We want every call to state the private mode by name, so the intent reads at a glance. Behaviour should not change.

Right now the menu test calls getSharedPreferences("Zcruwbfk", 0) to clear the stored privacy flag and then set it. The activities that read or write the flag pass a literal 0 as well: PackSelectActivity, PackDownloadActivity, LevelActivity and ConsentActivity. So do AppTest and LevelTest. Since 0 is the value of MODE_PRIVATE, nothing is broken. The problem is only readability, and a stray 0 is easy to misread as "no flags" or as a mistake.

Inside the activities, MODE_PRIVATE is inherited from Context, so the bare name works there. PackDownloadActivity's openFileOutput call can drop its odd instance-qualified PackDownloadActivity.this.MODE_PRIVATE form at the same time. The test classes are not Context subclasses, so they need Context.MODE_PRIVATE and an import of android.content.Context. Because the value is identical, the test's assertions about the privacy item stay as they are. They still check that it stays visible after a clear and follows the stored flag for all three activity types, so no new test is needed.